The store screen's tests only check the case where a promotion is active: opening the store from the locked preset saver shows the normal price next to the 50% discounted price. Nothing checks what a user sees when the server offers no promotion. In that case the store should show the pack at its configured price, with no crossed-out normal price and no discount block. A regression there would show misleading prices, so I want a test for the no-promotion case next to the existing one, without copying the setup steps.

The existing test in StoreActivityTest does everything inline. It starts the app through app.start(), then polls up to 200 times. Each round sleeps 20 ms and idles the main looper, and the loop stops once ApiPromotionStoreManager reports a non-null discount and the in-app billing manager says the inventory has arrived. It then clicks buttonEqualizerSavePreset, checks that the next started activity is StoreActivity, and builds that activity from the intent. Every one of these steps is needed for a no-promotion test too, so I'll move them into a private helper that returns the built StoreActivity.

The catch is the wait condition. It waits for getDiscount() to be non-null. With no promotion that never happens, so the loop would just run all 200 rounds and the test would depend on how long it sleeps instead of on real readiness. The helper should take the promotion id the test expects and wait until getDiscount() equals it, using Objects.equals so null works. The discounted test passes ApplicationConfig.idProductFullPack50Discount. The new test passes null. One weak spot is that with null the promotion part may be true right away, before the promotion response has been handled. The wait still requires the inventory, and the stub server has no discount to send, so this is probably fine. Still, it means the null case mostly waits on the inventory.

For the new test, I call promotionServer.setDiscount(null) before starting the app. I still need to check that the stub accepts null and serves a "no promotion" response that way. Then I open the store through the helper and check three things: store_discount_price shows ApplicationConfig.packPrice, store_normal_price is INVISIBLE, and store_discount_container is GONE. I check the exact visibility constants because INVISIBLE keeps the layout space and GONE does not, and the layout probably relies on that difference. These checks pin the plain-price display so it can't quietly fall back to showing a discount.

The existing test's assertions and its later steps stay the same. It only swaps its setup for the helper call. The imports need java.util.Objects and android.view.View. No production code changes. If the new test fails, that points to a display bug in StoreActivity, and I'd look into it separately.